When a new card is typed in the checkout screen and then picked for adding credits, the credits screen shows the card label wrongly, and the security-code dialog opens empty. The user then has to type the CVV they already entered. The label should read "VISA final 1881" with only the last four digits. The dialog should come filled with the card's security code.

In AddCreditosActivity, the result handler for CODECARTAO builds textView_num_cartao from cartao.getUltimosDigitos() as-is. For a card typed in CheckOutActivity, that field holds the whole number, so the label is wrong. pedirCVV() then opens the dialog_secure_code dialog with et_dialog_sc blank, even though the card already carries its code. I plan to strip non-digits from getUltimosDigitos() and keep the last four. Math.max(0, length - 4) guards the case where the value is already four digits or fewer, which is how saved cards probably store it. I will also prefill et_dialog_sc with getCodigoSeguranca(). The user can still edit it, and I'll check how that getter behaves for saved cards that carry no code.

The CartoesTest flow currently types "321" into the dialog by hand. Instead, the test should assert the label reads "VISA final 1881" and press bt_dialog_sc_prosseguir directly. That proves the code was prefilled, because the purchase still has to be approved and the balance has to reach 26.0.